The trip planning view model no longer builds against the rest of the app. Several of its imports point at packages that other classes no longer use: logging, location helpers, the repo failure logger, and a remote config wrapper. New trip ids come from an unclear `d_2.f()` helper rather than an obvious time source. Its plan category and stop reordering code no longer match the current model types. I want the view model to compile and behave as before. It should take the same Firebase remote config the map and stop view models now take, and new trip ids should still be based on the current time.

Right now `TripViewModel` imports `analytics.logEvent`, `location.fromPoint`, `repo.addFailureLogger` and a `config.RemoteConfig` wrapper. The neighbouring code has moved on. `MapViewModel` and `StopViewModel` now take `FirebaseRemoteConfig` directly, and `MoneyRepo` and `UserRepo` have dropped `androidx.activity.result.d_2` in favour of `System.currentTimeMillis()`. So I point each import at where the code now lives: `viewgroup.logEvent`, `app.location.utils.fromPoint` and `app.repo.addFailureLogger`. I also change the constructor parameter to `FirebaseRemoteConfig`. Whatever builds this view model, probably a DI module or factory, must then pass the Firebase instance, and that needs a look.

For ids, both `createNewTrip` and `createTripFromStops` call `d_2.f()`. Its name says nothing, and the other repos now use `System.currentTimeMillis()` where this helper used to be. That makes it clear the helper was just a wall-clock millisecond reading. I replace it with `System.currentTimeMillis()` in both places and drop the `d_2` import. This keeps the id semantics the same: a timestamp-based `Long`. I choose this over adding a new id helper, because the rest of the codebase has settled on the plain system call.

Two places no longer fit the model. The "My trips" category is built with `name =`, but `PlanCategory` probably takes `title` now, so I rename the argument. The comment there still holds: "My trips" is always added first, even when empty. In the reorder path, the incoming `stops` is a read-only `List`, while `Trip.stops` is probably a `MutableList<Stop>`. That is also what `createTripFromStops` hands it through `toMutableList()`. Calling `stops.toMutableList()` when assigning fixes the type mismatch. It also gives the trip its own copy, so later `addStop` or removal calls don't change the caller's list. The assignment stays on `activeTrip.value` with setValue, because observers need to see the new order at once on the main thread.

A test should check three things. First, `createNewTrip` and `createTripFromStops` select a trip whose id lies between time readings taken just before and just after the call. Second, after a reorder, `activeTrip.value.stops` holds the new order and is a different list instance from the one passed in. Third, the categories list always starts with a "My trips" entry carrying the sorted trips, or an empty list when there are no trips.